Several toast calls across the app pass a bare 0 as the duration. In the sign-in dialog (SignInDialog5036) and the video player, this is hard to read and is flagged by lint as a magic number. The durations should use the named short-duration constant, so intent is clear and behaviour stays the same.

In SignInDialog5036, the success path parses the response JSON and takes the "data" string. If that string is non-empty, the code shows it through LmbToast.makeText with a literal 0 as the duration. The value 0 matches Android's short duration, so the screen behaves correctly today. The trouble is that the literal hides intent and trips lint's duration checks. The same pattern shows up in VideoPlayerAct's Toast.makeText calls, and I am fixing those together.

I will swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. I could define a local constant or pick a duration constant from the wrapper instead. Using the framework constant is simpler and matches VideoPlayerAct. LmbToast takes an int here, and LENGTH_SHORT is an int with the same value, so how long the toast shows should not change. It is still worth checking whether LmbToast maps durations in its own way. There is no logic to test beyond confirming that the message still shows briefly when "data" is present.